Every remote address the app uses is hard-coded: update-description files, sticker hosts, watermark config, privacy pages. Tests, or any build that must use other servers, can't redirect them. All of these should go through one place that decides the real host, including the sticker download's update check.

In StickerDownloadManager, the download request passes a literal update-description address to setVersionInfo along with version 119. That string goes straight to the downloader, so the update check after a failed sticker download always hits that fixed server. The same pattern shows up across the codebase: DownloadUtils passes its own literal to setUpdateCheck, StickerFileNameResolver hard-codes its host prefix, and the watermark loader and privacy params do the same. Every address has to pass through a single mapping, ResourceHost.url, so a test setup can serve them locally and get deterministic results.

I wrap the literal at the call site, not inside setVersionInfo. The downloader then stays unaware of host mapping, and every other caller follows the same one-line rule. The version number 119 and the rest of the request stay unchanged. The new UpdateCheckTest pins down the result codes: 2 when the description names a newer version than the app, 1 when the app is current or the description is missing or unreadable, and 0 on success.